BaseActor, the skeleton-animating actor base class, is still built on the project's home-grown wrappers: Widget, SkeletonModel, SkeletonPainter and AnimationTracker. The rest of the codebase is moving to libGDX scene2d and the Spine runtime types, so subclasses like AnimActor and the screens that place them cannot interoperate cleanly. BaseActor should use the standard Actor, Skeleton, SkeletonRenderer and AnimationState types directly. Callers also need a way to read whether an actor is active.

Right now BaseActor extends Widget and holds an AnimationTracker state, a SkeletonModel body and a SkeletonPainter batch. The constructor takes those three, sets them and marks active as true, and the getters return those wrapper types. AnimActor, PetWidget and ReviveDialog are being moved to scene2d Actor/Group and Spine types in the same pass. If BaseActor keeps the old types, AnimActor's super call and its getBody().updateWorldTransform() call will not type-check. So I am swapping the field, parameter and return types one-for-one rather than adding adapters. An adapter would only keep the old wrappers alive.

The active flag is private and has no reader, so I am adding isActive(). Its doc notes that the flag is set on construction and this class never clears it, so nobody assumes it changes here. The overridden per-frame method further down probably calls methods on the wrapper types. I still need to check that those calls, like the update and apply steps, map to AnimationState and Skeleton method names. A test should build a BaseActor from a real Skeleton and AnimationState, check the getters return the same instances, and check that isActive() is true.